The diet type resolution session has a few rough edges in how it handles cached metadata. Results pulled from the metadata storage are cast by hand to their serializable result classes. The cached component-types result is converted through a method named as if it produced metadata keys. The check that falls back to offline output types compares failure messages against a hard-coded copy of the offline exception's message. If that message ever changes, the offline fallback silently stops working. These spots should read clearly and stay consistent with the offline exception.

Today, when a storage id is present, both getMetadataKeys and the component-types resolution call metadataStorage.computeIfAbsent and cast the returned value to SerializableMetadataKeyResult or SerilizableComponentTypeResult. The component-types path then calls toKeysMetadataResult. That method actually builds a MetadataResult of ComponentMetadataTypesDescriptor from inputs, output and outputAttributes, so the name misleads anyone reading the caller. I rename it to toComponentTypesMetadataResult in SerilizableComponentTypeResult and update this caller. Its only other callers still need a look.

I drop the casts and let the assignment carry the type. That only compiles if computeIfAbsent returns a type the compiler can infer from the target. So the storage interface probably needs a generic return in the same change, and I must confirm that before relying on it. Otherwise I would just be hiding an unchecked conversion.

The offline fallback builds the expected text with format("Failed to establish connection: %s: %s", ...) from the exception's simple name and the literal "Offline Type Resolution mode". It then requires every failure message to equal that text. I replace the literal with a constant exposed on OfflineModeConnectionException, so the text the exception carries and the text this check expects come from one place. The surrounding "Failed to establish connection" prefix stays as it is.

A test should pin down two things. First, a cached component-types result round-trips to the same descriptor and failures. Second, a failure caused by OfflineModeConnectionException still makes the session return createOfflineMetadataResult, while any other failure does not.